Many composables in ProfileScreens have names that no longer say what they draw. Examples are ProfileItem for the profile card and SaveButton for the save bar. Callers and comments read wrong, which makes the archive screens hard to follow. The composables should get names that match what they render, and every caller and comment should be updated to match.

In this file, ScreenComposable builds each profile row and then calls ProfileScreens.ProfileItem with the chart profile, the format string, the click, primary, secondary and tertiary actions, and a removeAction. removeAction is null unless the ui state in argE holds at least two profiles. A comment nearby names ProfileItem as the thing that receives null. The composable draws a card, so I am renaming it ProfileCard. Here that means changing the call site and the comment together, so the note about null still names the real receiver.

The rename covers the whole ProfileScreens set, not just this one name. SaveButton becomes SaveBar, PressableCard becomes EntryCard, SwitchItem becomes NameField, and so on. Every lambda that calls these has to move in the same step, ScreenContentLambda's ProfileItem call included, or the build breaks. The argument order and the two-profile threshold stay exactly as they are. Some call sites also change parameter casts, and those need a separate check. A test should check that a list with one profile still passes a null remove action to ProfileCard, and that a list with two profiles passes a non-null one.